Free-hand cropping goes wrong after the first outline. When I tap the free-hand tab again to start over and draw a new shape, the crop does not match what I drew. It seems tied to where the previous outline started or where I last lifted my finger. A stray tap before drawing can also spoil things. Dragging near the view's edges is clamped wrongly when the view is not at the top-left of its parent. Every new outline after a reset should crop exactly the area drawn, and taps without a drawn outline should be ignored.

In the ACTION_MOVE branch, the touch point is clamped against getTop, getBottom, getLeft and getRight. Those values are the view's position inside its parent. The touch point is in the view's own coordinates, so the correct limits are 0 up to getWidth and getHeight. Whenever the view is offset in its layout, the old clamp either cuts off a real part of the view or lets points fall outside it. I'll clamp to 0 and to the view's width and height instead.

The bigger problem is in resetView. It clears points and the touch mode but leaves bFirstPoint and tempPoint alone, and the comment in addPoints says this outright for bFirstPoint. When the first sample of a new outline arrives, bFirstPoint is still true, so no fresh start point is taken. A leftover tempPoint, which is the last lift position, can still take precedence over the real first sample. The second shape is then anchored to the old one. I could special-case this inside addPoints, but the cleanest fix is for resetView to clear bFirstPoint and set tempPoint to null. Then each outline fixes its own start point once, and I'll update both comments to match.

ACTION_UP currently returns early only when mTouchMode is DEFAULT_MODE. A down and up with no outline points would still go on to close and finish a path. I'll also return early when points is empty, so a lone tap is ignored. I should check what a plain tap adds to points; a tap before drawing is probably where the stale tempPoint comes from. The test should tap once, draw an outline and crop, then re-select the free-hand tab. It should confirm the whole picture comes back, then draw a rectangle from 160,130 to 300,240 and assert the cut is exactly 140 by 110.